On the point history screen, picking a date range is done in two steps: a start date, then an end date. If the user picks a start date and then cancels the end-date picker, the screen still shows the old range, but the next refresh quietly uses the new start date. The screen then shows one range and lists data for another. The range the screen uses should change only when both dates have been picked. Also, every load currently creates a new network queue. The screen should reuse one queue and stop pending work when it closes.

In onDateSet, the start-date branch (actDateFrom true) writes the start straight into dateFromApi. It also keeps a display string in tempDateFromDisplay and schedules showDatePickerDialogTo() 300 ms later on the main looper. The existing comment already admits the problem: if that second picker is cancelled, dateFromApi holds the new start while tvDateRange still shows the previous range, and the next refresh uses the new start. The display side was already staged through a temp variable. The API side was not, and that asymmetry is the bug.

The fix is to stage the API value the same way. I'll add a tempDateFromApi, write the formatted start into it in the start branch, and copy it into dateFromApi only in the end-date branch, next to dateToApi. A cancelled end picker then leaves both dateFromApi and the visible range as they were. I could instead try to catch the cancel on the end picker and roll back. That needs a cancel listener and a saved previous value, and it is easy to miss a path such as a back press or a dismiss. Committing only on completion is simpler and covers every way the dialog can go away. I'll rewrite the comment so it describes the new behaviour instead of the old bug.

On the network side, the fetch ends with Volley.newRequestQueue(this).add(request). That builds a new queue, with its own dispatcher threads, on every load, and swipe-to-refresh triggers loads repeatedly. I'll create one RequestQueue in onCreate, store it in a lateinit field, and add requests to it. In onDestroy I'll call requestQueue.stop() before super.onDestroy(), so the queue's threads stop when the activity goes away. Because the queue is set up right after setContentView, the lateinit field is ready before any load can run.

For testing, I want to check two flows. First, pick a start, cancel the end picker, refresh, and confirm the request still uses the previous dateFromApi and tvDateRange is unchanged. Second, pick both dates and confirm that dateFromApi and dateToApi both update along with the displayed range. It is also worth checking that repeated refreshes go through the single queue, and that leaving the screen does not crash if a response arrives late.